The driving-route callback in CallSuccessActivity copies the result into a redundant final local and casts the route duration to float for no clear reason. Tidy this so it reads directly from the callback argument, with the displayed distance and duration text unchanged.

In onSuccess, after the null check, the code assigns drivingResultObject to a final local named result and then reads result.result.routes three times. The alias adds nothing. The parameter is already usable here, and nothing in this block captures it in a later closure that would need a separate final copy. The explicit (float) cast on routes.get(0).duration also looks redundant. I'll read from drivingResultObject directly and drop the cast. I considered pulling routes.get(0) into its own local, but keeping the existing access pattern makes this a pure cleanup.

Before dropping the cast I need to confirm that DrivingResultObject.Route.duration can be assigned to the duration field without narrowing. If the route field is a double and the field is a float, removing the cast breaks compilation. The comment says it renders as something like "25.0分钟", so it is probably already a float. The empty or null routes guard stays as it is. A test should pin down that 12800 metres still produces "总距离：12公里" and that the duration text is unchanged.